Several classes spell out fully qualified names even where the short name would do. Examples are `android.content.Intent.ACTION_VIEW` when building map, Street View and share intents, `android.os.Build.VERSION` in version checks, and `com.actionbarsherlock.view.MenuItem` in a method signature. This makes the code noisy and inconsistent with the rest of the project. These references should use the short names, with no change in behaviour.

In this fragment, the map action, the Street View menu item and the share menu item all build their intents with `android.content.Intent.ACTION_VIEW`, yet the same lines already use the short `Intent` type for `new Intent(...)`. That means `Intent` must already be imported, and the long prefix on the constant adds nothing. I'm switching those three to `Intent.ACTION_VIEW`. The geo URI, the Street View `cbll` URI and the Foursquare search URL stay exactly as they are, so what gets launched does not change.

I'm doing the same cleanup in the sibling activities. The first is the map intent in the waiting-time activity. The second is the `Build.VERSION` check in the pre-Honeycomb `onPrepareOptionsMenu`, which needs an `android.os.Build` import if that file doesn't have one yet. The third is the `onOptionsItemSelected` parameter in the closest-stops activity. That one needs care: the short `MenuItem` must resolve to the ActionBarSherlock type, not `android.view.MenuItem`. Otherwise the method stops overriding the Sherlock callback, and the `@Override` annotation fails the build. I'll check that file's imports. The compiler and the `@Override` annotation should catch a wrong import. There's no behaviour to test beyond a clean build and a quick check that the menu items still open their targets.